The custom-gallons error flags on the find-fuel view model are named errorDescRange1 and errorDescRange2. The names say nothing about which limit was broken, so readers of the view, tests and docs must remember that 1 means above the maximum and 2 means below the minimum. The flags should carry names that state which bound was crossed.

Today validateCustomGallons strips the input to digits and compares the parsed amount with GallonsLimits.MAX_GALLONS and MIN_GALLONS. Above the maximum it sets errorDescRange1, below the minimum it sets errorDescRange2, and a value in range clears both and enables the set-amount button. CustomAmountView reads the same two flags to choose between the error_range_1 and error_range_2 strings, and clears both when the field holds no digits. The test maps the flags to codes 1 and 2. Nothing is broken, but the numeric suffixes hide the meaning. I will rename the flags to gallonsAboveMaxError and gallonsBelowMinError and leave the logic and the string resources as they are.

The rename has to reach every reader and writer. That means the view model's declarations, its when branches and its doc comment, the composable's onValueChange reset and supportingText, and this test. The test's table stays the same. "49" yields the below-minimum code, "50" and "300" are clean, and "301" and "1,000" yield the above-maximum code. The button must be enabled exactly when no error is set. Only the property names in the assertion change.